The user-update callback still calls view methods (showProfile, goBack, beforeRelogin, afterRelogin) that the reworked profile view no longer provides. It should drive the view through the hooks the view now exposes, so the profile-edit flow builds and behaves again.

Today UpdateUserCallback, on success, hides loading, shows the "更改成功" toast, calls showProfile(user) and goBack(), then clears saving. On a LoginException it wraps the re-login toast between beforeRelogin() and afterRelogin(). Those view methods are being dropped across the controllers. AvatarUploadCallback moves to onBack() and onLogout() for the same LoginException case, so I should follow that mapping here rather than invent a separate one.

On success I hand the updated user to saveUser(user) so it is persisted, and then call onLogout(). Ending a successful update with a logout hook looks odd, and I still need to check what the view's onLogout actually does. The hideLoading, toast and setSaving(false) calls stay as they are. A test should confirm that a successful update calls saveUser with the returned user and clears saving. It should also confirm that a LoginException calls onBack, shows the toast, then calls onLogout.